The translated-data DAO spells out the same column binding twice: once for the raw Android statement and once for the generic database statement. The two copies can drift apart and write rows differently. Binding should live in one place so every statement type stores identical values.

Right now the SQLiteStatement overload of bindValues clears bindings, then binds id at 1 only when non-null, sourceIndex at 2, sourceString at 3 when non-null, targetIndex at 4, and targetString at 5 when non-null. The class already imports DatabaseStatement, so there is probably a sibling overload taking that type with the same logic. Rather than keep both by hand, I'll have the SQLiteStatement version wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That is simpler than making the generic version call down into the Android one, which would mean unwrapping.

I still need to check that the generic overload does everything the current body does. It must call clearBindings first, use the same five positions, and skip nulls the same way. Otherwise stale values from an earlier entity could remain bound. A test should insert entities with a null id, a null sourceString and a null targetString through the SQLiteStatement path. It should confirm the stored rows match what the generic path writes.